The screenshot-and-blur logic that runs before the publish dialog opens in the community root fragment is harder to read than it needs to be. It has nested branches, and the "just show the dialog" call appears in two separate places. Please simplify it so there is one clear path. The user must see exactly the same result as today: a blurred background when one can be produced, and the plain dialog otherwise.

Right now I capture the screen with BitmapSaver.captureScreen. If that returns null, I post a runnable that shows mPublishDialog. If it does not, I blur it with BitmapUtils.blurBitmap(context, bitmap, 20, 0.04f), and then branch a second time on whether the blur came back. That leaves two identical fallback branches that show the dialog without a background. The duplication comes from handling the capture failure and the blur failure separately, even though both lead to the same result.

My plan is to fold both failures into one nullable value, bitmap?.let { blur }, and branch on it once. When the blur succeeds, the code still stores it in mBitmapWeakReference and sets it as the background on the main thread before show(). In every other case it just shows the dialog. The blur radius and scale stay at 20 and 0.04f. A test should cover three cases: capture returns null, the blur returns null, and both succeed. The first two should show the dialog with no background set, and the third should show it with the blurred background.